The injector that fills in the base view-model members on an existing HelpViewModel still follows the old shape of BaseViewModel. The base class no longer has AppVisibilityUtil or the two checkout-compose flags. It now needs the tracking-origin-link saver and the guest-customer feature check, and CheckSessionSegmentUseCase lives in the dynamic-messages segmentation package. As things stand, the help screen's injector no longer matches what the base class expects. I want it to inject exactly the base members that exist today, in the same order the factory uses, so the help view model builds again.

Today HelpViewModel_MembersInjector holds ten providers and writes each value through the matching static setter on BaseViewModel_MembersInjector. The order is AppVisibilityUtil, TrackingUseCase, SaveTimeBackgroundUseCase, GetTimeBackgroundUseCase, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase, GetLandingPagUrlUseCase. The same list shows up in the fields, the constructor, the static create method and injectMembers. The class comment also says "ten".

The base view model has changed. It has lost the app-visibility utility and both compose flags. It has gained SaveTrackingOriginLinkDataUseCase from the tracking.firebase package and IsGuestCustomerFeatureEnabledUseCase from the guest package. CheckSessionSegmentUseCase has moved to domain.feature.dynamicmessages.segmentation.usecase. The result is nine members. The old setters such as injectAppVisibilityUtil and injectIsCartComposeEnabledUseCase probably no longer exist on BaseViewModel_MembersInjector, and the old import path for the segment use case is no longer valid. So this injector stops compiling until it follows the base class.

The cart injectors for CartViewModel and OldCartViewModel, and the swipe-card one, are being brought to the same nine-member list. I will use their order exactly: TrackingUseCase, SaveTimeBackgroundUseCase, GetTimeBackgroundUseCase, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, SaveTrackingOriginLinkDataUseCase, GetLandingPagUrlUseCase, IsGuestCustomerFeatureEnabledUseCase. The new tracking saver sits where the two compose flags used to be, and the guest check goes last. I could just remove the dead providers and append the two new ones at the end. However, the comment in injectMembers says the order mirrors HelpViewModel_Factory.provideInstance, and callers of create pass providers by position. Sharing one canonical order with the sibling injectors keeps every call site aligned and avoids a silent swap between arguments of different types.

Order matters here in a way that affects behaviour. The existing comment notes that if a provider throws partway through injectMembers, every later field is left unset. Moving IsGuestCustomerFeatureEnabledUseCase to the end means a failure earlier in the chain leaves the guest check unset. That is acceptable only if the factory does the same thing, so provideInstance has to use the identical order.

There are other places to update. HelpViewModel_Factory needs its provider list, its provideInstance and any create or newHelpViewModel path brought into line. Whatever builds this injector, probably a component or module, needs to pass nine providers in the new order. Bindings for the two new use cases have to be reachable from the graph the help screen uses. The class comment should say "nine". The imports lose AppVisibilityUtil and the two compose use cases, and they take the segment use case from its new package. I also still need to check whether anything outside these injectors referenced the removed fields through the help view model.

A test should build the injector with nine distinct stub providers, run injectMembers on a fresh HelpViewModel, and check that each base field holds the matching stub. That check catches a swapped position. It also helps to have a case where one provider in the middle throws, which confirms that the fields before it are set and the ones after it are not, the same as in the factory path. Finally, compiling the factory and this injector side by side against BaseViewModel_MembersInjector already enforces that the setter names exist.